The shared car-state fields that the Flutter side fills on "estado" carry names that do not describe what they hold. The route bearing lives in a field called accuracy, speed sits in one called heading, remaining route distance in one called speed, and the arrival time, off-route, arrived and recalculating flags, maneuver details, road name and room/mic/voice/night flags all sit under generic names. Anyone reading the map renderer or navigation screen has to cross-check the key pairings to understand them. I want every field named for what it holds, with no change in behaviour, defaults or key handling.

Today the "estado" branch of MapChannelHandler reads most keys from the incoming map into a GlobalState field whose name has nothing to do with the key. "rumbo" goes into accuracy, "vel" into heading, "navegando" into gpsActive and "restanteM" into speed. "llegadaMs" goes into lastUpdateMillis. "fuera", "llegado" and "recalculando" go into paused, connected and muted. "codigo", "salida", "texto", "distM" and "via" go into selectedIndex, zoomLevel, sessionId, maxValue and language. The later flags "enSala", "microAbierto", "vozSilenciada" and "noche" land in visible, active, ready and initialized. "elegirVehiculo" sets trackingEnabled, the vehicle list goes into entries, and the first state sets debugMode. The code works, but the inline comments and the GlobalState class doc have to warn readers that the names lie. For example, MapRenderer "rotates the map by accuracy".

The root cause is just naming, so the fix is to rename each field to what its key means. That gives bearing, speed, navigating, remainingMeters, arrivalMillis, offRoute, arrived, recalculating, maneuverCode, exitNumber, stepText, stepMeters, roadName, inRoom, micOpen, voiceMuted, night, chooseVehicle, vehicles and stateReceived. I could leave the names and add more comments, or put well-named accessors over the old fields. Both keep two vocabularies alive and rely on people reading the warnings. A straight rename removes the need for those warnings, and the GlobalState doc can then simply give a couple of key-to-field examples.

The tricky part is that speed already exists. It holds "restanteM" today and must come to hold "vel". If I rename heading to speed before moving every reader of the old speed over to remainingMeters, some reader could end up reading the wrong value and still compile. So I move the old speed readers first, then rename heading. After that I check MapRenderer's zoom and follow-mode logic and the remaining-distance display in NavigationScreen, each against the value it is meant to read.

Behaviour must stay the same. Every parsing call keeps its key and its default. Lat and lon still default to NaN, bearing, speed and remainingMeters to 0.0, maneuverCode to -1, exitNumber to 0 and stepMeters to -1.0. The field initialisers in GlobalState keep those same values. Flags are still true only for Boolean.TRUE. A non-Number "llegadaMs" still gives 0L, and a fractional one is still cut by longValue. An empty "capa" still becomes "normal". The "ultimoAviso" read still discards its result. Listeners are still notified over a copy of the queue.

Several other places have to change with this file. ChannelMethodHandler's kind 0 path does the same key-to-field mapping and needs the identical renames. NavigationScreen reads navigating, arrived, recalculating, offRoute, maneuverCode, stepMeters, stepText and stateReceived in its priority chain, and I rename its local updateVoice to recalculating to match. The comments that name fields get updated too. MapRenderer and any other reader still need a pass. Because these are public static fields, the compiler will flag any reader I miss, except where a new name matches an old one, as with speed.

A test should feed a full "estado" map and assert that each key lands in the field named for it. The most important checks are that "vel" ends up in speed and "restanteM" in remainingMeters. The test should also send a near-empty map and check the defaults: -1, 0 and -1.0 for the maneuver fields, empty strings, and false for non-Boolean flags. It should check that a fractional "llegadaMs" is truncated, that an empty "capa" gives "normal", and that stateReceived flips to true after the first state.